The generated binding classes, FragmentPaintBinding among them, get their default component by calling androidx.databinding.g.a(), a name that is unclear and that the comments repeat. These calls should go through the public data-binding helper for the default component, so the bindings read clearly and depend on a stable API.

FragmentPaintBinding has three convenience entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind on a view. Each forwards to its overload that takes a component, and fills that argument with androidx.databinding.g.a(). The Javadoc on the first one also says the component comes from androidx.databinding.g. The name g.a says nothing about what it returns. A call like that is also fragile against the library's public surface. DataBindingUtil.getDefaultComponent() is the documented way to get the same default component, so I'm swapping it in at every one of these call sites and fixing the comment to match. I'm not restructuring the overloads.

The same pattern sits in the other generated bindings. RecyPhotoItemBinding, RecyPartSearchBinding, RecyOrderItemBinding, FragmentPaintUrlBinding, the Taiyangyu item bindings and FragmentPartSearchBinding all need the same replacement, comments included. The project probably has more. I'll search the whole project for any remaining g.a() references. A test should pin down that each convenience method still forwards the default component, so inflate and bind behave as before when no component is supplied.